The home "always" products adapter refers to its helpers through short, unclear names: the disposable container is imported as `ns.b_2`, the color lookup goes through `c0.a_2.b`, and the click subscriptions pass `qs.a_2.c` and `qs.a_2.d` as their last two arguments. A reader cannot tell which library types are involved without tracing each name. The references should name the actual RxJava and AndroidX types so the code reads plainly, matching the same cleanup in the sibling adapters. Behaviour must not change: price colors and throttled click handling should work exactly as they do now.

Today the adapter's view holder collects its click subscriptions in a `b_2` container imported from `ns`. It builds four throttled click streams with `f_2.e(...).n(ON_CLICK_DELAY, TimeUnit.MILLISECONDS).k(handler, ErrorConsumer, qs.a_2.c, qs.a_2.d)` for the row, `btnAddProduct`, `imvAddProduct` and `imvDecreaseProduct`. The special price color comes from `c0.a_2.b(context, ...)`, choosing purple700 for a first-order special product and pink500 otherwise. These names are the problem. From context they are probably RxJava's `CompositeDisposable`, the `Functions` helper holding the default action and subscription consumer, and `ContextCompat`, but the code says none of that.

I'm taking the same approach as the other adapters in this sweep. I import `io.reactivex.disposables.CompositeDisposable` under the alias `b_2` and leave every `b_2` usage in the file alone. I also write `io.reactivex.internal.functions.Functions.c`/`.d` and `androidx.core.content.ContextCompat.b` fully qualified at the call sites. TimeAdapter instead aliases `Functions` as `a_2` in an import. I could do that here too, but the shorter alias keeps the same unclear name at the call sites. Spelling out the type where it is used is what makes those lines readable. The member names `a`, `b`, `c`, `d`, `k` and `n` stay exactly as they are, because only the owning types are being named. `f_2` from `e` is left as is for now, since I'm not sure yet what it resolves to.

The main risk is a binding mismatch. The alias must point at the same class `ns.b_2` resolved to, or `disposables.a(...)` stops compiling. The same holds for `Functions.c`/`.d` filling the two trailing parameters of `k`. A build is the first check. After that, a test or manual pass should confirm three things: the special price still turns purple only when both `isFirstOrder` and `isSpecialProductFirstOrder` are true, each of the four click targets still fires its handler, and rapid taps are still throttled by `ON_CLICK_DELAY`. Other files still using the old names need the same treatment and are worth a look.